The login activities carry readability clutter. onCreate takes its saved-state bundle under the cryptic name `b`, and each class declares an unexplained public `DEFAULT_CODE` constant set to 0. Tidy these so the classes are easier to read and maintain, with no change in behavior.

In LoginStepTwoActivity, onCreate names its Bundle parameter `b` and passes it straight to super.onCreate. Nothing else in the method appears to read it. The name tells a reader nothing, so I'm renaming it to savedInstanceState, the conventional Android name. This is purely local and cannot change behavior. The class also ends with a public static final int DEFAULT_CODE = 0 that nothing in this file uses, and its purpose is unclear. LoginStepOneActivity has the same onCreate parameter and the same trailing constant, so I'm cleaning both together to keep them consistent. There I'm also renaming the vague local text1 to agreePrefix, including the comment that mentions it.

Deleting a public constant is the one step with reach beyond the file. Before dropping it I need a project-wide search for references to LoginStepTwoActivity.DEFAULT_CODE and LoginStepOneActivity.DEFAULT_CODE. If the search comes up empty, a successful build is enough to confirm nothing else relies on it. Beyond that, no test should notice a difference, since runtime behavior is unchanged.